The home screen's tool categories are stored in four public constants named only by number, FEATURE_LIST_1 through FEATURE_LIST_4. Nothing in the names says which list holds which tools. The numbers also don't line up with the cards that open them: card 1 opens list 3, card 6 opens list 1, and so on. A comment had to be written just to explain that mismatch. Anyone editing a card, a chip section, or a tool category has to open the string to see what it contains. I want each list named for the category it holds, so every place it is used reads correctly on its own. Behaviour must stay exactly the same.

Right now HomeFragment has four public static final strings, FEATURE_LIST_1 to FEATURE_LIST_4. Each is a comma-separated list of Chinese tool labels. Each constant is used in two ways. The whole string is passed as the "功能" extra to ToolsActivity from one of the card click listeners. The string is also split on "," to build the chips in a flow layout section, and each chip's label goes to a ToolLauncher method. Card 1 sends list 3 with title "日常工具", card 4 sends list 4 ("图片工具"), card 6 sends list 1 ("提取工具"), and card 8 sends list 2 ("系统工具"). The setup methods pair them the same way: setupSystemTags uses list 2, setupImageTags list 4, setupDrawTags list 3, and setupExtractTags list 1.

The problem is only about naming. Those numbers carry no meaning and don't match the card numbers, so a reader has to cross-reference the values to know what each list is. The comment above the card listeners exists only to warn about that mismatch. The card titles already give each list a clear category: daily, image, extract, system. So I'll rename the constants to DAILY_TOOLS, IMAGE_TOOLS, EXTRACT_TOOLS and SYSTEM_TOOLS, matching the title each card passes alongside them. This pairs every use site with a name that agrees with its title and its ToolLauncher method. The one slight oddity is setupDrawTags feeding launchDrawTool from DAILY_TOOLS. I'm keeping the category name from the card title rather than the method name, because the list holds a compass and a level as well as a drawing board.

I considered two other approaches. One was renumbering the constants to match the cards, but that keeps the numbers arbitrary and breaks as soon as a card moves. The other was moving the labels into string resources or an enum. That would change how the "功能" extra is built and what ToolsActivity receives, which goes beyond a rename. The string values themselves stay byte-for-byte identical, so the extras, the chip texts and the labels ToolLauncher matches on all stay the same.

Since the constants are public, other classes might reference HomeFragment.FEATURE_LIST_n directly. ToolsActivity or ToolLauncher are the likely candidates. I still need to search the whole project for each old name before finishing, or the build breaks. If any turn up, they get the same rename. The comments need updating too. The class Javadoc's example becomes DAILY_TOOLS with its three chips. The card comment can now just say which card opens which list, without apologising for a numbering mismatch. The Javadoc on setupDrawTags and setupExtractTags should name the new constants.

Edge cases are mostly about getting the mapping right, because a swapped name would still compile and silently put the wrong chips under a section or send the wrong list to a card. I'll check each replacement against the value it replaced: list 1 becomes EXTRACT_TOOLS, 2 becomes SYSTEM_TOOLS, 3 becomes DAILY_TOOLS, 4 becomes IMAGE_TOOLS. Inside each adapter, the split for the list size, the chip text and the click label must all use the same constant. Otherwise positions could go out of range, which the existing comment in setupSystemTags relies on not happening.

For tests, a small unit check should pin down that each renamed constant splits into the expected labels: three for DAILY_TOOLS and EXTRACT_TOOLS, two for SYSTEM_TOOLS, four for IMAGE_TOOLS. It should also check that no label is empty or contains a comma. An instrumented check that clicking cards 1, 4, 6 and 8 sends the expected title together with the matching constant would catch any swapped pairing.